In the meeting-scheduling screen, the field that stores the hour the user last tapped in the time grid is named `endTime`. That name is wrong: the value is the start hour, and it is used to build `startTime` and to seed `endHour`. Sitting next to `endHour`, `endDate` and `startTime`, the name makes it easy to treat this value as an end time when editing the slot-duration logic. It should be renamed so that it says what it holds, with no change in behaviour, and the comments that mention it should match.

The activity keeps a private String `endTime`. Its doc comment already says it is the "Label of the last tapped hour, unpadded as in timeSlotLabels". It is set to "" during initialisation. It is assigned from `hourViews[j].getText().toString()` in two tap handlers in the grid-building code. It is read in two places that work out the slot: there, `startTime` becomes `endTime + ":" + numberOfSlotsText`, and `endHour` starts as `endTime` before the duration logic may advance it. So the field is the chosen start hour, and its name says the opposite. The comments at those sites have to explain this, saying that "endTime holds the hour picked earlier". That is a sign the name is working against the reader.

I'll rename it to `selectedHour`. It pairs with `selectedDateIndex` two lines below it and matches the doc comment's "last tapped hour". I also considered `startHour`, but the value is a raw tapped label rather than a computed boundary, and "selected" describes where it comes from without suggesting it has been validated. I'll keep the existing doc comment, since it is already accurate.

Every use has to change together: the declaration, the reset in initialisation, the two assignments in the tap listeners, and the two read sites in the slot calculation. The two comments that name the field need updating too so they don't point to an identifier that no longer exists. The field is private, so this touches nothing outside the file. A quick search should still confirm there is no other `endTime` reference in the file, for example in a save or restore path, that would break the build. I'm leaving `endHour`, `endDate` and the rest alone. Renaming them would be a separate change.

Nothing should behave differently. The same string gets stored and concatenated. Any existing test of the slot flow should pass unchanged. For example, tapping hour "9" and then the 15-minute slot should still give a start of "9:15" and the same end hour as before, including when the hour rolls over. That is the check I'd want to keep in place.